Several dialog and window setup calls pass bare numeric literals where Android framework constants exist. Examples are `ColorDrawable(0)` for a transparent background and `setSoftInputMode(48)` for the soft-input mode. Readers have to decode these numbers, sometimes with the help of comments. The calls should use the named framework constants instead, with no change in behaviour.

In `LocalityFragment`, the dialog's window background is set with `ColorDrawable(0)`. The host activity's window gets `setSoftInputMode(48)`, and the existing comment warns that this touches the activity window, not the dialog's. Neither number says what it means. 0 is `Color.TRANSPARENT`, and 48 (0x30) is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`. I'll swap in those constants and add the `Color` and `WindowManager` imports. That is the only edit in this file. The same pattern shows up elsewhere: `setLayout(-1, -1)` means MATCH_PARENT, `clearFlags(2)` means FLAG_DIM_BEHIND, and `setBackgroundColor(0)` on a WebView means transparent. Each of those spots needs the matching constant.

Every replacement compiles to the same value, so runtime behaviour should not change. The risk is picking the wrong constant. 48 must map to ADJUST_NOTHING, not to a different SOFT_INPUT_* value. I'll also check imports, because some files reference `android.graphics.Color` fully qualified instead. There is little here for a test to pin down. If I add one, it should assert that the dialog background is transparent and the activity's soft-input mode is ADJUST_NOTHING after the view is created.